The test helper in SetupWizardActivityTest that checks whether a file appears in the main screen's game list is a hand-written loop with an early return for a null list. It works, but it is wordier than it needs to be. As part of a tidy-up of the test code, it should become a single compact expression. Behaviour must stay the same, including when the list has not been loaded yet.

Right now `listed(fileName)` returns false when `main.gameList.entries` is null. Otherwise it loops over each `GameListEntry` and returns true on the first entry whose path ends with `fileName`, and false if none does. I want the same check written as one boolean expression: a null guard joined by `&&` to a stream over the array with `anyMatch` on `getPath().endsWith(fileName)`. Because `&&` short-circuits, the null case still returns false before the stream is built. `anyMatch` also stops at the first hit, just as the early return does now.

The neighbouring test classes are getting a similar cleanup of imports and helpers. Here the only supporting change is importing `java.util.Arrays`. Nothing about the helper's callers changes. The existing wizard tests that poll `listed` for a file should pass unchanged, since both the null and non-null outcomes are preserved.